The live app's "tcl" and "android" players still play on the platform MediaPlayer. The "netease" player, through NEVideoView, already uses the NetEase SDK's player. This leaves two playback engines with different behaviour behind one player screen. We want those two players to play on the NetEase SDK's player as well. Course intro videos and live streams (still coming through the local RTMP relay) must keep working as before: the first frame is reported, the controller shows duration and position, and seeking, completion, replay and error tips still reach the player screen. A course intro video should play through to its end and close the player.

Today TCLVideoView owns an android.media.MediaPlayer. It builds it in its open path, attaches prepared, completion, seek-complete, info, error and buffering listeners, and hands the MediaPlayer of the prepared, completion, seek-complete and info callbacks on to the listeners PlayerActivity registered. getDuration and getCurrentPosition return the platform's int values. seekTo casts its long position to int. setVideoScalingMode forwards the mode to the player. The RTMP relay, the buffering indicator, the logo and the TclMediaController wiring do not depend on which player sits underneath.

I want one engine for all three player names, so I am swapping the field's type to NELivePlayer and creating it with NELivePlayer.create(). The internal listeners become the NELivePlayer listener interfaces, with the same bodies except for the player they forward and the start-offset seek. One alternative would be to keep a MediaPlayer path and branch on mPlayerName. That keeps two engines alive, which is the thing I am trying to end. Another would be to wrap NELivePlayer in something that looks like MediaPlayer. That is more code for no gain. Simply retyping the field keeps the RTMP relay, the buffering indicator, the logo and the controller wiring untouched.

The outward listeners are the awkward part. PlayerActivity's listeners are typed against the platform player, and a NELivePlayer cannot be passed as one. The activity's handlers don't use the player argument, so I forward null. I say so in the class comment so nobody later starts relying on that argument. The info path still compares `what` against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so the MediaPlayer import stays. Whether the NetEase SDK reports the first rendered frame with the same code still needs a look. If it doesn't, mFirstFrame would only be set from onPrepared, which also sets it to true.

The NetEase player works in long milliseconds. seekTo and the start-offset seek in onPrepared can pass the long straight through, dropping the int casts. getDuration and getCurrentPosition have to narrow back to int for MediaPlayerControl. For a live stream the duration is probably zero or unbounded, and the cast could give an odd value. The controller already treats live differently, but it is worth checking.

As far as I can tell, NELivePlayer has no video scaling mode. setVideoScalingMode therefore becomes an empty method, with a note that the view fills its parent. I keep the method because TclMediaController.MediaPlayerControl requires it and callers may still invoke it. The error listener keeps clearing mIsPrepared and showing the closing tip once. The completion listener keeps asking for a replay when a live stream stops before mLiveEndTime and otherwise reports completion.

Other places probably need to change too. The build must pull in the NetEase SDK for this module, if it doesn't already. The test setup also needs a way to drive NELivePlayer, since the player screen will now reach it. A test should open the course intro video from CourseActivity and give the player window focus. It should then check that getDuration reports the clip's length (4000 for the fixture), that the view is playing with a position above zero, and that after a short wait the completion closes PlayerActivity. Alongside it, I'd keep checks that the home screen's OK opens My Courses and that entering a live without rights shows the not-bought dialog. That way the player swap doesn't hide regressions in the screens around it.